The level badge's shimmer runs on a custom in-house shimmer layout and style wrapper. It should use the standard Facebook Shimmer library instead, so that the badge, its skeleton view and the view that styles it all share one maintained shimmer implementation. The visible colouring must stay the same.

Here `commentaryLayout` is typed as `LiveSaaIESLiveSaaCommentaryChangeRootLayout`. The binding consumer in `MDSwitcherAbilityView` reads it and restyles it through `ShimmerStyle.ColorBuilder`, copying the current style before it sets the base and highlight colours. I want that field typed as `ShimmerFrameLayout` from `com.facebook.shimmer`. The import and the field declaration in this skeleton layout are the only places in this file that touch it. How the field gets assigned, probably by inflation or a findViewById, still needs a look, and so does the XML layout that declares the view, because its tag has to name the library class or the cast will fail at runtime.

The library view offers no getter for the current shimmer, so `copyFrom` has no equivalent. `applyLevelStyle` builds a fresh `Shimmer.ColorHighlightBuilder` on library defaults. That holds only if the layout sets no other shimmer attribute, and I should check this. The helper types also move to `kotlin.jvm.internal.Ref` and `kotlin.Unit`. A test should inflate the badge, run `applyLevelStyle`, and confirm the shimmer starts with the given base and highlight colours.